The labs screen test checks that tapping an experiment opens its page, but it never checks the two top buttons. The feedback button should open the feedback form, and the back button should close labs. These need test coverage so a regression in either gets caught.

FunctionalLabsTest currently drives the labs activity far enough to tap an entry and assert that the next started activity is an ACTION_VIEW intent for the shadow-reading page. Nothing covers the toolbar-style buttons at the top. I want to extend the same test instead of writing a new one, because the labs activity and its shadow are already set up there. I find each button by its visible label, which comes from labs.getString with R.string.label_problem_feedback and R.string.label_back, and tap it through MineTab.tap and Home.text. That keeps the test tied to what the user sees rather than to view ids.

For feedback, the form URL probably carries query parameters that vary, such as version or device. So I only assert that the dataString starts with the feedback form base followed by "?", not that it equals a full string. For back, the clearest observable effect under Robolectric is that labs.isFinishing becomes true. Both checks need assertTrue, so I import it.